The cart listing adapter's constructor names its activity parameter `mainActivity`, even though it takes a cart listing activity. Readers may think the adapter is tied to the main screen. The parameter should be named for the cart screen it actually serves, with no change in behaviour.

The `CartListingAdapter` constructor takes a `Ced_CartListing` but calls the parameter `mainActivity`. It stores that in the `activity` field, gets the layout inflater from it, and builds `editUrl`, `removeUrl` and `productsUrl` by appending the cart paths to the `base_url` string resource read through the parameter. The name suggests a main screen that has nothing to do with this adapter, which is misleading when someone is tracing where the cart endpoints come from. I want to rename it `cartActivity` so the name matches its type and role.

The simplest fix is to rename the parameter and every use of it inside the constructor: the assignment to `activity` and the three URL lines. I could instead switch the URL lines to read from the `activity` field, which already holds the same object. But a plain rename keeps the change small and obviously behaviour-neutral. Because only a parameter name changes, callers are unaffected. There is no new logic to test, so compiling is enough, plus a check that the three URLs still resolve the same way.